Several classes carry casts that add nothing. In RequestStartLiveViewEvent, array clones are cast back to String[]. Similar spots exist elsewhere: a header lookup cast to String, and a boolean expression cast to boolean. They clutter the code and trigger redundant-cast warnings. Behaviour must not change, including null handling and defensive copying.

In RequestStartLiveViewEvent, the constructor copies the incoming targets array with targets.clone() and casts the result to String[]. getTargets returns mTargets.clone() with the same cast. Since Java 5, clone() on an array is covariant and already returns String[], so the cast is redundant. The same pattern appears in UpdateLiveViewEvent. RequestIdTransmissionFilter casts a header value to String, and StateMachineImplBase wraps msg.arg1 != 0 in a (boolean) cast. The header cast is probably redundant too, because the headers map likely returns String already. That is worth confirming so it does not become a compile error.

I am dropping only the casts and keeping the null ternaries and the clone calls. The defensive copy on construction and on every getter call is the point of those lines, so a null array stays null and an empty array becomes a new empty array. A test should check three things: the event holds a copy of the targets, each getTargets call returns a new copy, and null targets stay null.